The navigation callback that fragments use to open another screen is called onTextChanged, and its documentation describes it as receiving search text. That misleads anyone reading the fragments or MainActivity. The callback's name and documentation should say plainly that it asks the host to switch to the screen named by a ScreenNames key.

Today FragmentChangeAction declares onTextChanged(searchText), and its doc says it receives the current search text. Every fragment actually passes either an item's signalId or an entry from ScreenNames.screenNames, such as index 0, 11 or 12. MainActivity implements it as onTextChanged(fragmentKey) and logs "onFragmentChanged". The name looks like a leftover from a text-watcher style of callback, and it hides the fact that each call triggers navigation and the open animation. I'm renaming the method to onFragmentChanged, naming the parameter fragmentKey, and rewriting the doc. I prefer this to adding a second method, because a second method would leave two entry points for the same behaviour.

Since it is a Java interface method, every caller breaks at compile time and has to be updated. That covers this fragment's two calls, the other fragments, and MainActivity's override and its KDoc mention. Nothing needs testing beyond the build passing.